The test-only store that answers every purchase as paid has a purchase method that reads awkwardly next to the test helpers being tidied alongside it. Its signature and JSON building are spread over more lines than needed, and its doc line is wordier than it should be. It should read compactly, while tests see exactly the same purchase answer as before.

PaidStore overrides launchPurchaseFlow. It builds a purchase JSON string from the sku and the payload the app passes in, with a fixed orderId, purchaseToken, purchaseTime and purchaseState. It then hands the listener an IabResult of 0 with "Paid." and a Purchase wrapping that data. The other test helpers (GuideScreen, CommandBinderTest, FavoritesTest) are being shortened in the same pass, so this class should match their style. The purpose is readability only, not behaviour.

I will put the signature on one line and rename developerPayload to the shorter payload. The JSON concatenation gets split at a different point. I also trim the class comment to "answers every purchase paid". The risk is changing the JSON text without meaning to, so I will check that the joined string is character-for-character the same: same keys, same order, same quoting, and the payload still inserted into developerPayload. The listener call stays as it is. No new test is needed. The existing tests that rely on this store passing purchases through should keep passing, which shows nothing changed.